The Kotlin compiler flags redundant code in FirebaseRepository and ScanFragment. There are casts that do nothing, such as the application already being a Context and a null that needs no type hint. There are callback parameters that get copied into a better-named local right away. FirebaseRepository also carries an app-name value and a helper whose result nobody uses. Please clean these up so the build stops warning about them. Behaviour must not change.

In FirebaseRepository, the init block casts AppContext.requireApplication() to Context before passing it to FirebaseApp.initializeApp. An Application is already a Context, so the cast is redundant, and dropping it also frees the android.content.Context import. The companion's getAppName(repo) only reads a private appName string "Firebase". AuthCompleteListener calls it in both the success and failure branches and throws the result away. I'll delete the helper, the property and both calls. Before that I still need to search the project for other callers of getAppName, since it's public on the companion.

ScanFragment has the same kind of noise. When there is no location client or the coarse-location permission is missing, the deferred is resolved with null as Location?, and the failure branch of the location listener does the same. The deferred's type already fixes the parameter, so a bare null compiles. MatchesDoneCallback.onDone and ScanFailHandler.onFail receive a parameter named result and immediately alias it to matches and error. Renaming the parameters removes the alias; Kotlin does not warn on a name mismatch with the overridden Java interface. The view holder's itemView.context as Context is another no-op cast.

Nothing here should change what runs. The auth promise still resolves with task.result.user or rejects with task.exception, and missing location still lets the joined wait finish with null. A test would be worth having: it should check that AuthCompleteListener still resolves or rejects its promise correctly, and that a scan without location permission still completes and stores the observation without a location.